The event calendar binding matches its view-model variable by the hard-coded literal 12, both in setVariable and in notifyPropertyChanged. That number can silently fall out of step with the project's data binding variable ids, and then the view model is refused or change notifications carry the wrong id. The binding should follow the project's real id for the event calendar view model, and the other fragment bindings that use literal ids should follow theirs the same way.

Today setVariable in FragmentEventCalendarBindingImpl compares variableId to the literal 12 before calling setEventCalendarViewModel, and that setter calls notifyPropertyChanged(12). The comment says the two must agree, but nothing ties 12 to the id table the project generates. If ids are renumbered, setVariable returns false for the real id, and listeners get notified under a stale number. The fix is to use the project's BR constant, BR.EventCalendarViewModel, in both places. That needs an import of com.drarinor.BR next to R. I'd rather do that than re-check every literal by hand, because the constant stays correct when ids shift.

The same literal pattern exists in the masjid, manual adjustment, albakiyaat, essentials, Quran, Qibla, Quran viewer, Quran dua and dua PDF bindings, so I change them all together. The comments that still quote the old numbers need a look. One of them also says this binding refuses any other id with false. A test should pin three things: setVariable accepts BR.EventCalendarViewModel and returns true, any other id returns false, and notifyPropertyChanged fires with that same constant.